The HTTP helper in the `net` package is written against a set of types and methods with unclear, meaningless names from the `ewcbxvn.ci0bm9xqu.zjhej` package. Nobody can tell what calls like `Kl()`, `Fzg()` or `EMm()` do without digging, and it blocks sharing code with the download classes. Those classes are moving to the standard okhttp3 API in the same effort. The helper should speak plain okhttp3: the same client settings, the same GET/POST/form/stream/async entry points, and the same tag-based cancellation. Public method signatures should change only where they expose the HTTP types.

Today `HttpExecutor` holds a single static client built with 30-second timeouts (`TIMEOUT_SECONDS`) through two unnamed builder calls. It exposes synchronous `getString`, `postString`, `getStream` and `postForm`, which throw an `IOException` carrying the response when the call does not succeed. It has async wrappers that enqueue with a callback, and a cancel routine that walks the dispatcher's queued and running calls and cancels any whose request tag equals the logging tag. Every type in it, including the client, builder, request, response, body, call, callback, media type and form builder, comes from that opaque package. Its methods are just as unreadable.

The fix is a straight mapping onto okhttp3. From how each call is used, I can infer the mapping. `hp2bo` is `Request` and `myzfs` is `Request.Builder`, with `DUal3X6eNO_chDEUejo` as `url`, `SlRTYUnPi1Dt` as `tag`, `EMm` as `post` and `Fzg` as `build`. `rqnh1p0koc` is `Response`, where `Kl` is `isSuccessful` and `Fzg` is `body`. On the body, `Kl` is `string` and `Fzg` is `byteStream`. `hnb70u2` is `Call`, and `dz0xj6bs` is `Callback`, with `enqueue`. `zrvjq7` is `FormBody.Builder`, `woalot` is `MediaType` via `parse`, and `cxyewmr.Fzg` is `RequestBody.create`. On the client, `nr421vOVMR_6TZ_n9h` is `newCall`, and `EMm().r_6eEt2()` and `FFvYAz()` are `dispatcher().queuedCalls()` and `runningCalls()`. The sibling download classes use these same opaque names in the same roles, which confirms the mapping. I would rather not wrap okhttp behind another facade. The point is readability, and a thin second layer would bring back the same indirection.

For the client, the static field's two timeout setters are the connect and read timeouts; the read timeout is the one that matters for a long body read. I build it with `new OkHttpClient.Builder()` rather than `new OkHttpClient().newBuilder()`. That avoids creating a throwaway client, and either form yields the same configuration.

Behaviour has to stay identical, including parts that look odd. The `queryParams` maps are applied with `addHeader` in all three builders, not as URL query parameters. I am keeping that mapping so this stays a pure type migration, but the naming mismatch deserves its own look afterwards. Null form values still become empty strings. The content type for string posts still comes from `StringDecoder.decodeWithLeadingKey`, and I leave that call untouched. `getStream` hands back `byteStream()` without closing the response, so callers remain responsible for closing it. `string()` closes the body itself. The two-argument `RequestBody.create(MediaType, String)` is the okhttp 3.x form. The dependency version in the build files still needs a check so this compiles without deprecation surprises.

Because the public signatures of `enqueue`, `execute`, `postStringAsync`, `getAsync` and `postFormAsync` take or return these types, every caller must switch too. This covers the `DownloadTask` in the `config` package, which calls `execute`. The other `DownloadTask`, `DownloadCallback` (which must now implement `onFailure`/`onResponse`) and `interactsDocumentCommunication` do not call the helper, and they switch as part of the same effort. The `config` `DownloadTask` also picks up the `crypto.StringDecoder` import. Both `DownloadTask` classes and `DownloadCallback` get a consolidated `Logger` import. Any other caller implementing the old callback interface will break at compile time, which is the signal I want. I will search the project for remaining `ewcbxvn` imports.

Tests should pin down several behaviours. The built client reports 30-second connect and read timeouts. `getString` and `postForm` throw `IOException` on a non-2xx response from a mock server, and return the body text on success. Map entries arrive as headers. A form with a null value posts an empty field. `getStream` yields the raw bytes. Cancelling by tag cancels both a queued and an in-flight call while leaving calls with other tags running.